Several serializable model classes, TabItem among them, still lean on unclear short names. One is a Q9.f_2 annotation on the class. Another is a q0_2 type for the string serializer local. A third is a Q9.k_2 exception thrown on unexpected element indexes. Readers can't tell what these are. The classes should use the plain kotlinx.serialization types so the decoding behaviour is readable and consistent across models.

Today TabItem carries an extra @Q9.f_2 annotation next to @Serializable. Its childSerializers declares the StringSerializer.INSTANCE local as q0_2, and the deserializer throws Q9.k_2(index) for any element index other than -1, 0, 1 or 2. The comment on that throw names Q9.k_2 too. Judging by usage, Q9.k_2 probably plays the role of UnknownFieldException, and q0_2 is probably just StringSerializer's type. Q9.f_2 looks redundant beside @Serializable, but I still need to check that nothing depends on it. I'm not inventing new helpers here. I only switch to the library names, so behaviour stays identical: the same index is passed to the exception, and the same serializer array is built for name, id and content. The Zb.i_2.v wrapping stays as it is for now.

The same replacement has to happen in the sibling models, such as SettingsChannel, Localfocus, LoadMore, LoadMoreAllOfLinks and SettingsFooterColumn, so they all match. A test should decode TabItem JSON with and without the optional id and content. It should also confirm that an unexpected element index still surfaces as UnknownFieldException carrying that index.